The item list ID sent in product-list analytics is wrong. When products load, the category code passed in through setCategoryCode, and the search page's own ID, are both overwritten by a slug built from the list name. Category pages should report their category code, search pages should keep their search ID, and the name slug should only be a fallback.

Right now setCategoryCode writes the code straight into itemListId. Each time a batch of products is added, itemListId is unconditionally reassigned to itemListName lowercased with Locale.ROOT and spaces turned into hyphens. The comment even says this replaces any ID from setCategoryCode or the search constant. So a category code survives only until the first page loads, and the search page ends up reporting a name slug such as "search-page" in place of its intended ID. I can't simply stop recomputing, because pages that never receive a code still need the slug.

My plan is to store the code separately in a new categoryCode field, still set from setCategoryCode. On product load I skip the reassignment when pageType is FROM_SEARCH_PAGE, so whatever ID search set earlier remains. For other page types I set itemListId to categoryCode and fall back to the slug when no code exists. The search constant's own assignment path still needs a check to confirm it stays intact. Tests should cover four cases: a category page with a code keeps that code across several batches, a category page without a code gets the slug, a search page keeps its ID, and a null itemListName with no code gives a null ID.